In the generalized shop and goods list, the crossed-out original price loses its normal text rendering, because applying strike-through wipes out the other paint settings the TextView had. The old price should show a strike-through and otherwise render exactly like before.

In `GeneralizeShopAndGoodsListAdapter`, the binding code sets the old price text on `tvOldPrice` and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set, so any flags already on the paint are dropped and only strike-through stays. Those could be anti-aliasing, subpixel text or others set by the TextView or the layout. The usual visible result is jagged or differently rendered text next to the normal prices.

The fix is to OR the strike-through bit into `getPaint().getFlags()` rather than replace the set. I could use `setPaintFlags` on the TextView as well, but keeping the existing `getPaint().setFlags` call with a merged value is the smallest change and keeps the same object. I also update the comment above it. Views are recycled, and OR-ing is idempotent, so repeated binds don't pile anything up. A test should bind an item and check that the paint has `STRIKE_THRU_TEXT_FLAG` and still has whatever flags it had before, such as anti-aliasing.